The node API names things for what they are not. Node's int field and its setter are called "alignment", yet the engine test sets it to 90 and checks the sprite's square content size as if the sprite were rotated. Node's Scale field is called "offset" even though it holds scale factors. The ImageButton constructor parameter "activate" is really the owning node. Misleading names like these lead to misuse and slow down anyone reading code that lays out or hit-tests buttons. Rename them so each name matches what it holds, with no change in behaviour.

ImageButton reads Node's shared state in two places. The hit test computes FRAME_WIDTH and FRAME_HEIGHT from the pressed sprite's frame size times offset.scaleX and offset.scaleY. paintSelf copies the button's state onto whichever sprite it draws: it passes the node's alignment to setAlignment and copies offset.scaleX and offset.scaleY into image.offset. The constructor takes a parameter named activate and stores it in owner, but that value is the owning node, not an action. In Node, rotation and scale are the honest names for the int field and the Scale field, and the setter becomes setRotation.

Node is where these names live, so the rename starts there. Every subclass then has to follow, and ImageButton's hit box and sprite-copy code move to scale.scaleX, scale.scaleY, rotation and setRotation. Background's size math needs the same update. TextLabel overrides setAlignment, so its override has to be renamed too, or it would stop overriding. It then needs its own text-alignment field under a name that no longer collides, and alignment is now free for that. For the constructor parameter, I name it owner and assign with this.owner = owner, which avoids another invented name. A real alias for rotation stays out, because it would keep the confusion alive.

Behaviour must stay identical. The hit box is still the pressed sprite's frame scaled and truncated to int. Painting still copies anchor, position, rotation and scale to the sprite. Tests should pin this down: setRotation(90) on the 12x8 sprite should still give a content width of 15, and scaled Background and button hit sizes should stay unchanged. Other callers of setAlignment and offset probably exist elsewhere and still need a look.